The event screens' list adapters and their fragments each use a different base adapter and a different click-listener interface. They come from packages named common, base, recyclerview, adapter and widget, and the click method is sometimes onClick and sometimes onItemClick. Bring the session carousel adapter and the related screens onto one shared base adapter and one row-click listener type, so the click handling looks the same everywhere.

SessionsRecyclerViewAdapter currently extends common.BaseAdapter and keeps a common.ClickListener. On a row click it calls onClick with the item view and a bundle holding "session". RecurringEventCarouselFragment, however, builds its listener from widget.SessionClickListener and assigns sessionsAdapter.clickListener directly. That assignment only works if the property is reachable from outside, yet here clickListener is private and exposed through setClickListener and getClickListener. The sibling adapters (EventTicketListAdapter, RelatedTagsAdapter) and the fragments each point at yet another package. The goal is for all of them to extend app.adapter.BaseListAdapter and take com.caldaro.android.azuki.view.OnClickRecyclerViewListener, whose callback is onItemClick(view, bundle).

In this adapter I switch the base class, the field type, the setClickListener override and the getter, and I rename the call to onItemClick. The bundle stays exactly bundleOf("session" to session), because the carousel fragment uses !! on that parcelable. The comment says the listener fires on every click and only selection depends on status, and that has to stay true. The fragments then call setClickListener instead of writing the field, and their anonymous objects override onItemClick. SpacingItemDecoration moves to app.adapter. Any other users of the old interfaces probably need a look. A test should click a session row and check that the listener receives onItemClick with a "session" parcelable, whatever the row's status.